The Daily Habits tests cover too little. The archive test stops once the "hide archived" option is checked, so nobody confirms that archiving a habit from the three-dots dialog actually takes it off the list and writes it under the user's Archive node. The delete test seeds a single habit, so it can't catch a delete that removes too much: other habits, their reminders in Firebase, or their SQLite alarm rows. It also never checks that setting a reminder through the time picker is saved. These flows handle user data, so they need regression coverage.

Right now the archive test ends after it checks `cb_hide_archive` in the options view and sees one row. The delete test writes a single habit, `-Nhabit1`, and a matching alarm map. It stores the alarm in SQLite through `setHabitsAlaram`, deletes the habit through the three-dots dialog, and then asserts that the habits node is null, the alarm node is gone, `chekAlarmExists` returns -1, and the adapter is empty. Because that habit is the only data, an implementation that wiped the whole habits node or every alarm would still pass.

For archiving, I want to take the real user path from the home screen. The test goes back, taps `cardView_home_DH`, reopens the screen, long-presses the first row and picks `tv_dots_archive` from the dialog. Then I assert that the adapter count drops to 0 and that the user's `Archive` map has exactly one entry. This catches an archive that only hides the row without persisting it, or one that persists it without updating the list.

I'm replacing the delete test with one that seeds two habits, SUNNAH and "Give charity". SUNNAH gets a pre-existing alarm. "Give charity" gets its reminder through the UI: `tv_dots_addreminder`, then the time dialog with hour 6, minute 30 and the AM/PM picker at index 0, then `layout_save_timer`. I assert that Firebase holds "6:30 AM" under AlaramTime. The hour has no leading zero, which is worth pinning because it differs from the seeded "07:05 PM" format. I also assert that SQLite has a row for it. I keep one `SqliteHelprClass` instance in a local so the checks before and after the delete read through the same helper instead of creating new ones.

Then I delete the SUNNAH habit. I'm assuming it sits at row 0, since the reminder is set on row(1) and "Give charity" is the row left afterwards. The adapter ordering probably follows the push keys, and that is worth confirming. After the delete, the habits map should hold only "Give charity". SUNNAH's Firebase alarm and SQLite row should be gone, one row should remain with `tv_dHabitName` reading "Give charity", and the other habit's reminder should be untouched in both stores. I keep the existing check that `linear_dh_add_archive` is visible. The test name changes to describe the broader behaviour.

The new assertions need `assertNotEquals`, `List`, `ArrayList`, `Dialog` and `NumberPicker` imports, if the file doesn't already have them. The `map` and `text` helpers also need a look to make sure they return the habit names as values and the label text. No production code has to change unless these tests expose a real defect.